The SD-card fragment compiles, but its code is harder to read than it should be. It uses full package paths for helper and colour classes and casts results that need no cast. It builds arrays by hand for calls that take a variable number of arguments, unboxes values that unbox on their own, and runs its background loader as a raw, untyped AsyncTask. The sibling fragments are being tidied in the same way. I want this file cleaned to match, with no change in what users see, so the next real fix here is easier to make and review.

Right now the fragment reaches several helpers through qualified names. When a write to system settings throws a SecurityException, it calls unnamed.PermissionHelper.requestWriteSettings. It calls unnamed.FileUtils.getRootPath when setting up, and it passes android.graphics.Color.TRANSPARENT to each dialog's ColorDrawable. The "unnamed" package prefix is an unclear name, and spelling it out at every call site adds noise. I want plain PermissionHelper, FileUtils and Color. That only works if the file imports those classes, so I need to check the import block. The unqualified names must resolve to the same classes and must not clash with some other Color or FileUtils already on the classpath.

Several small expressions do work the compiler already does. In onCreateView, the reused-view check casts rootView.getParent() to ViewGroup only to compare it with null. That cast is pointless. The removeView call on the next line still needs its cast. The mounted-storage branch calls execute(new Void[0]), and a bare execute() yields the same empty varargs array. The info dialog puts the size in a one-element Object[] before String.format. Passing file.length() / 1048576.0D directly autoboxes it into the same single argument, so "%.2f M" still prints 3145728 bytes as "3.00 M". A missing file still keeps "0.00MB". The ContentUris.withAppendedId call wraps the id in Long.valueOf(id).longValue(), and the explicit unboxing can go. Long.valueOf still parses or boxes the id exactly as before, so a bad id fails the same way.

The largest piece is LoadCursorTask. It extends raw AsyncTask, so doInBackground takes Object[] and casts it to Void[], and onPostExecute takes Object and casts it to Cursor. I'll declare it as AsyncTask<Void, Void, Cursor>. Then doInBackground takes Void... and returns Cursor, and onPostExecute takes Cursor, and both casts disappear. loadCursor already declares Void... and returns Cursor, so it fits without change. A failed query still returns null, applyCursor still gets null, and the adapter stays null as the class comment describes. The generic signatures must override the framework methods, not overload them. Since the parameter types match the type arguments, they do.

I'm not refactoring further. I'm not replacing AsyncTask with another concurrency tool, and I'm not merging the four copies of the transparent-dialog setup into one helper. Either would change behaviour or structure, and both deserve their own review. This pass should be mechanical, so that every edit can be checked at a glance as meaning-preserving. It also matches what I'm doing in BrowseFragment and AudioListFragment, where redundant findViewById casts and the same getParent cast come out.

The other fragments need the same treatment. Where they still use qualified helper names or raw types, I should handle them in the same way, so the codebase doesn't end up half-converted. After the edits I'll rebuild and look for unused-import or unchecked warnings. The raw AsyncTask warning should be gone.

A test should pin down that behaviour is unchanged, not the cleanup itself. With storage mounted, the list still loads through LoadCursorTask, and a null cursor leaves the adapter null without crashing. The info dialog still formats sizes in mebibytes with two decimals under the default locale. The set-as paths still show the write-settings toast and request the permission on SecurityException. Opening the fragment a second time still detaches and reuses the cached root view.